Lists of `Institution` in `Institutions` are serialized, deserialized and described by reaching directly for the element's built-in `$serializer` singleton, not the serializer that `Institution` exposes through its companion. If `Institution` ever serializes differently from that singleton, the list would write, read and report a different format than a single `Institution` does. All three paths should use the serializer `Institution` itself publishes.

Today `Institutions` builds `ArrayListSerializer(Institution.$serializer.INSTANCE)` in three places. The first is `writeSelf`, which encodes element 0. The second is the deserialize loop, which builds a fresh list serializer on each pass and passes the earlier list back when index 0 repeats. The third is `childSerializers`. Because each site names `$serializer.INSTANCE` directly, the list code is tied to that one object rather than to whatever `Institution.Companion.serializer()` returns. I want every site to ask the companion. The same swap is going on for `ValueResponse`, `Region`, `InstitutionInformation` and `User` in their owners. I leave `Invoice` and `NewAgreement` alone for now.

I could keep one cached serializer in a field. But the code already builds a new `ArrayListSerializer` per call, and matching the sibling classes keeps the change small. What matters is that all three sites change together. If `childSerializers` reported one element serializer while decoding used another, formats that rely on the child serializers would probably disagree with the actual read. The repeated-index branch and the `UnknownFieldException` path stay as they are. A test should round-trip an `Institutions` with several entries, including an empty list, through a format. It should also check that a duplicated index 0 still merges into the earlier list, and that the element descriptor from `childSerializers` equals `Institution.Companion.serializer().descriptor`.